The search bar composable in ProgressDefaults looks up its search and suggestions labels with bare numeric resource IDs. These are unreadable and break silently when resources are regenerated or renumbered. The labels should be resolved by their named string resources so the code stays correct and readable.

Right now the composable gets `searchLabel` and `suggestionsLabel` by passing the literal integers 2131296312 and 2131296314 to `ButtonKt.stringResource`. Nothing ties those numbers to a particular string. If the resource table is regenerated, or strings are added or reordered, the IDs can shift, and the UI will show the wrong text or crash on lookup. Nothing warns about it at build time. I'm switching both lookups to the generated `R.string` constants, `R.string.search_label` and `R.string.suggestions_label`, and importing `app.ui.R`.

Keeping the numbers and adding comments would not help, because comments rot in the same way the numbers do. I still need to check that strings named `search_label` and `suggestions_label` exist in the string resources of the `app.ui` package and hold the intended text. If they don't exist, they have to be added in the other files that change alongside this one. A test should render the composable and assert that the search and suggestions labels are the expected localized strings. That pins the mapping down by name rather than by number.